Fragments in the app mark their `onCreateView` parameters and return value with in-house `NonNull` and `Nullable2` annotations from the app's own annotations package. Lint, the IDE and other Android tooling know nothing about these. The fragments should use the standard AndroidX nullability annotations, so null checks and warnings behave the way Android developers expect.

Right now this `SearchFragment` imports `NonNull` and `Nullable2` from the app's own annotations package. It places them on `onCreateView`: the inflater is marked non-null, while the container, the saved state and the returned `View` are marked `Nullable2`. The fragment overrides an `androidx.fragment.app.Fragment` method, so its annotations should match the framework's own, the `androidx.annotation` ones. Custom annotations, including the unclear `Nullable2` name, are probably ignored by nullability analysis. I'm swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each `@Nullable2` use to `@Nullable`. Behaviour stays the same, because these are only metadata.

The same switch is needed in the other fragments that use this pair: `BackgroundFragment`, `GradientFragment`, `BackgroundListFragment`, `StickerSearchFragment`, the poster `SearchFragment` and `MyCollectionFragment2`. I still need to search for any remaining uses before deciding whether the custom annotation classes can go. A runtime test won't catch anything here. A clean build, with lint reporting no mismatched-nullability warning on these overrides, is the check.